Across the photo-picker code, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 23, 22, 19, 12 and 4. A reader has to recall which release each number means, which makes the gates hard to review and easy to get wrong. Each check should name its release while keeping exactly the same behaviour on every device.

In the album grid activity, the permission field picks `READ_MEDIA_IMAGES` when `SDK_INT >= 33` and otherwise `READ_EXTERNAL_STORAGE`. `onCreate` only asks for the runtime permission when `SDK_INT >= 23` and the permission is not granted. Otherwise it loads `queryPictures()` into the adapter. The logic is right; the trouble is the magic numbers. I replace them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`, which are the constants for 33 and 23. Both operators stay as `>=`, so nothing changes at runtime. I am not adding a shared helper, because the platform constants already say what is meant.

Other files have the same habit, so I change them too. These are the camera-permission gate, `getBitmapsize` (KITKAT and HONEYCOMB_MR1), the `> 4` animation checks (DONUT) and the `< 22` padding check in the pop window (LOLLIPOP_MR1). Each constant has to equal the old literal, and each `>`, `>=` or `<` has to stay as it was. These constants are compile-time constants equal to the old literals, so behaviour cannot change. It is worth a quick test that the permission request still fires on 23+ and that the right permission string is chosen on either side of 33.